FixedReader, and several sibling classes in lib.page.core, still extend the project's own BaseLambda and use its NullChecks helpers. Many other classes in the package already use the Kotlin runtime's Lambda and Intrinsics. Move these classes onto the standard Kotlin types so the package is consistent and no longer relies on the parallel helpers. Parsing and null-check behaviour stay the same.

FixedReader extends BaseLambda and implements Invoker3. Its read method checks key, json and env with NullChecks.checkParameter. It then calls JsonReaders.read with FixedDiv's creator, env's logger and env. It checks the result with NullChecks.checkExpressionValue and casts it to FixedDiv. Elsewhere in the package, classes such as ParserFunction and IndexReader already extend kotlin.jvm.internal.Lambda. Some are still moving from older helper names like Intrinsics.requireParam to checkNotNullParameter. So the aim is one consistent base: the standard Lambda and Intrinsics.

I swap the superclass to Lambda and each null check to its Intrinsics counterpart: checkNotNullParameter and checkNotNullExpressionValue. I keep the same parameter names and message strings so any failure reads the same. I import both explicitly. I leave Invoker3 in place for now, because changing the interface touches every caller and is a separate step. The same swap is needed in FixedDivWidth (including its use of DefaultsMarker), CreatorFunction and ScrollBarHolder. Any constructor that passes an arity to BaseLambda still needs a look, to confirm Lambda takes the same argument. A test should check that read returns the parsed FixedDiv and still throws on a null key, json or env.